A `ResultCommonFacilitiesBody` created with the no-argument constructor, or with the isCheck default requested through the mask, starts out with isCheck set to true. A freshly created facility entry should start unchecked. Otherwise lists built from default instances show every facility as already selected. The default for isCheck needs to be false.

The mask-based constructor replaces each argument whose bit is set with a default. Bits 1 through 16 null out name, extraAttr, picture, code and id. Bit 32 substitutes true for isCheck. The no-argument constructor passes mask 63, which sets all six bits, so the false it passes for isCheck is thrown away and the object comes out checked. The comments on both constructors describe this true default, so they read as if it were intended. I treat the default itself as the bug. I don't work around it in the no-arg constructor, for example by dropping bit 32 from its mask, because any other caller that sets bit 32 would still get true.

So I change the bit-32 substitution to false and update both comments so they no longer state true. A caller that passes isCheck explicitly without bit 32 is unaffected. A test should build an instance with the no-arg constructor and assert that isCheck is false and the five reference fields are null. It should also cover the mask constructor with bit 32 set and isCheck passed as true, which should yield false.